The GIF stream-buffering decoder refers to Resource, Options and ArrayPool through short packages such as engine, loadoptions and pools. These do not match the Glide library the rest of the code uses, so the file does not build. It should compile against Glide's real types, like the neighbouring decoders and loaders.

This decoder reads the whole GIF stream into memory and then hands a ByteBuffer to the decoder it wraps. Its imports of Resource, Options and ArrayPool come from bare packages: engine, loadoptions and pools. Those packages don't line up with the com.bumptech.glide types this file already imports, such as ResourceDecoder and ImageHeaderParser. The sibling frame decoder is moving the same way, from engine.Resource, loadoptions.Options and pools.BitmapPool to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. So I'll point the imports at com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'll also import GifDrawable from com.bumptech.glide.load.resource.gif, since the wrapped decoder's output type is probably that.

I'd rather fix the imports than write local shims under the old package names, because shims would hide the mismatch with the ResourceDecoder signatures. The logic of the decoder stays as it is. I still need to check that its method signatures match Glide's ResourceDecoder for InputStream and Options. A test should decode a small GIF stream and check that the wrapped decoder gets a ByteBuffer holding all of the stream's bytes.